The phone-number login screen calls RxBinding, RxJava and the support action bar through short names that say nothing, such as j_2.a, .m, .q, u(false) and s(true). Nobody can tell from reading it what the screen does. It should use the libraries' real public APIs with the same behaviour: the login button is enabled only when the phone field is non-empty, the title is hidden and the Up arrow is shown.

At present, setup builds the phone-number subscription from j_2.a(edtPhoneNumber), chains .m(uiScheduler) and then .q { ... }, and the lambda enables the login button when the sequence is not empty. setupToolbar calls u(false) and s(true) on the support action bar. These names are unclear and they tie the screen to internal symbols instead of the published API. From their use I read them as the RxBinding text-change stream, observeOn, subscribe, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The sibling OTP and PIN activities use the same u/s pair in the same places, which supports that reading.

So I import rxbinding3's textChanges extension and drop e.e.a.e.j_2. I rewrite the chain as edtPhoneNumber.textChanges().observeOn(uiScheduler).subscribe, still wrapped in addDisposable so it is cleared with the activity. The toolbar calls become the named setters. I leave the input filters, including plusSignFilter, as they are. textChanges emits the current text on subscribe, so the button state is correct straight away. A test should check that the button is disabled when the field is empty and enabled after typing. It should also check that the toolbar shows no title but does show the Up arrow.